When the outbound form saves the material record and then posts the outbound step in one go, a failed save leaves the user with nothing. The screen gets neither a success nor a failure callback, and the server's message is lost, so the spinner or form state just hangs. A refused outbound step is also reported as a success. Either refusal should reach the view as a failure carrying the server's msg, and only a real success should count as one.

Right now saveAndWzck calls saveWzckSonData and flatMaps on the reply. On code 200 it switches to wzckBusiness(wzckMap), so onNext gets the outbound response. Otherwise it returns the lambda Observer::onComplete. That is an ObservableSource which only completes, so nothing reaches onNext and saveAndWzckFail never runs. The save's msg is dropped. onNext then calls saveAndWzckSuccess on whatever arrives without looking at its code, so a rejected outbound step also shows up as a success.

The smallest fix keeps the single chain and its one subscriber. In the refused branch I'll emit the save reply with Observable.just(gwmR) in place of the completing lambda. Then onNext decides by code: 200 goes to saveAndWzckSuccess, and anything else goes to saveAndWzckFail with getMsg(). One check then covers both a refused save and a refused outbound step. I could instead call mRootView from inside the flatMap. I'd rather not, because that runs on the io scheduler, and the view calls belong in the subscriber on the main thread. The Observer import becomes unused, so Observable replaces it. Network errors still go through ErrorHandleSubscriber's onError as they do now.

Edge cases: a null msg on a non-200 reply is passed through as-is, so it's probably worth checking how saveAndWzckFail handles null. The odd pair of observeOn calls, main then io, can stay as it is. A test should check four things. A 200 save followed by a 200 outbound reply calls saveAndWzckSuccess once. A 200 save followed by a non-200 outbound reply calls saveAndWzckFail with that reply's msg. A non-200 save calls saveAndWzckFail with the save's msg and never calls wzckBusiness. Neither callback fires twice.